The test helpers for tapping a result word are duplicated, and each copy waits on a different condition. One waits for the progress bar, another waits for the definitions fragment or a toast. Some tests then add their own extra waits. Tapping a word should be one shared step that waits until the lookup answers, so definition tests behave consistently. Also, the dialog-dismissal test checks identity with a bare assertTrue, which gives an unhelpful failure message.

Right now StartApp.showDefinitions clicks the parent of the word view and waits until a toast appears or the "wordDefinitionsFragment" tag is found. DefinitionsTest's private tap helper clicks the same way but waits only until the progress bar is no longer visible. Because of that, tappingAResultShowsItsDefinitions and the locale test add their own waitFor calls before reading the dialog. I'll move the click and the toast-or-fragment wait into AppTestSupport as one helper. Both callers will use it, and the redundant per-test waits go away. The progress-bar condition probably isn't a reliable sign that the dialog exists. The toast-or-fragment condition covers both outcomes of a lookup, found and not found. StartApp still checks that the word view is non-null before tapping, because the helper assumes the word is present.

In DialogsTest, assertTrue(open(...) != dialog) only reports an AssertionError with no message when it fails. assertNotSame(dialog, open(...)) checks the same reference inequality and gives a clearer message. The tests should still show that the definitions dialog appears right after the shared tap, with no extra waiting.